The list item classes still use an older naming convention that no longer matches the base item API and the models. This covers the Wiselist header, group, station and row items. Where the bases now expect a layout resource property and a view-holder getter, the items still override old names. Model checks such as contact, Telegram, info, URL, audio and VR are read as properties now. The items need to compile against the current bases and models again and render as they do today.

WiselistHeaderItem overrides layoutId and createViewHolder. It also calls list.getNonEmptyName(), list.hasContact() and list.hasTelegram() as functions. The bases, BaseListItem and BaseImageViewItem, now expose layoutRes and getViewHolder, so those overrides no longer line up. The Wiselist, Group and Station models probably expose these checks as Kotlin properties. For this file I rename the overrides and switch to property access: nonEmptyName, hasContact and hasTelegram. The visibility rule stays the same: the email and Telegram buttons are VISIBLE only when the list has that contact, and GONE otherwise, so missing ones take up no space. Adding shims on the base classes would keep the old names alive and only postpone the cleanup, so I don't.

The same rename has to run through the sibling items. In GroupHeaderItem that means hasInfo. GroupItem gets nonEmptyName and hasUrl, and its image call takes imageScale instead of referer. StationItem gets isAudio and hasVr, reads online instead of available, and uses ImageLoader.create instead of ImageLoader.factory.create. The row items turn getGravity() into a gravity property. Any other callers of the old names still need a look. A test should pin down that a Wiselist without contact or Telegram hides both buttons and one with both shows them. It should also check that the name shown comes from nonEmptyName.